When I toggle a camera's push switch in the event settings and press save while the cloud refuses the registration, the screen correctly stays open. But pressing save again after the cloud accepts it does not reliably send that camera's change, because the pending switch changes are thrown away after the first failed attempt. A failed save should keep everything still pending, so a later save can retry it. Once the cloud accepts, the screen should close and the camera's push state should be updated both locally and in the cloud. A failed settings download also should not be treated as a successful load.

After the upload, the save handler looks at registerState and unRegisterState. It clears m_register only when registerState is 0 and unRegisterState is exactly 2. It clears m_unRegister only in the mirror case. So a success on one side paired with any other failure code on the other leaves both queues as they are. Worse, m_changePushList is cleared at the end no matter what happened. A second save then has nothing left to rebuild from. getChangePushSetList also adds into m_register and m_unRegister without emptying them first, so leftovers from a failed attempt can mix with a fresh rebuild or get duplicated.

I want each side judged only by its own result. If registerState is 0, the registrations went through and m_register can be emptied, whatever the unregister side returned. The same goes for unRegisterState and m_unRegister. The first branch, which covers both sides, stays ahead of these. m_changePushList should be dropped only once both queues are empty. That keeps failed uuids around for the next save, while a fully successful save still resets cleanly. Since the pending list now survives, getChangePushSetList has to clear both queues before rebuilding, so a retry sends exactly the current set of changes. I prefer this to patching the queues in place, because m_changePushList stays the single source of truth. The close condition does not change: alarmPuhState is 0 and both queues are empty. Only its comment needs updating.

In the download handler, a null config still shows the toast, but the code then falls through and copies m_pushIsOpen and m_sleepIsOpen into the change baselines as if settings had loaded. I'll stop right after the toast, so the baselines are synced only from a real config.

A test should switch one camera, take it off the cloud account, save, and check that the screen stays. Then it should put the camera back, save again, and check that the screen closes, the local push flag is flipped, and the cloud's push device list matches.